The cost-centre (Stredisko) tests in the ciselniky application call the screen contexts directly and never go through the browser path. Add coverage showing that a user can open Stredisko.form, fill in a name and code, save, and then find exactly that record in Stredisko.list. This matters because the bean is sent with a lazily made parent, and that is where serialization through DWR can break.

StrediskoTest today checks the contexts in-process, so it never exercises what happens when the bean, with its lazily loaded parent, is marshalled through DWR to the page. A lazy proxy that cannot be serialized, or a page whose context is never wired up, would pass those tests and still fail for a user. I'll use Applications.Browser against "ciselniky", as the other test classes are doing now. The test opens the form, expects a 200 status, and expects getBean's reply to contain handleCallback. It then sets nazev and kod through setValue and calls save.

The save reply must contain message.save.success and .view.showBean. Then I open Stredisko.list, search by nazev, and require rowCount:1 plus the name. The name gets a nanoTime base-36 suffix so it is unique and reruns against the same database still find exactly one row. Putting the reply string into the save and list assertion messages makes failures readable.